In the photo viewer, deleting a photo resets the title to "1 of N" even when another page is showing. Returning to the screen, for example after the app is backgrounded, rebuilds the pages from the launch intent, which brings deleted photos back and loses the current position. The title should match the page actually shown, and deletions should survive a resume.

Right now onResume calls handleIntent(getIntent()) every time. handleIntent reassigns paths from the "paths" extra, so any photo removed from the list during this session reappears once the activity resumes, and the pager is rebuilt from the intent each time. The delete callback also hardcodes "1 of " + paths.size() as the title, even though notifyDataSetChanged keeps the pager on some other item. I'll guard the onResume call with paths == null, so the intent is read once and later resumes keep the edited list, and I'll update the handleIntent comment to describe this. The check is more direct than a separate loaded flag, because paths is exactly the state that must persist. A missing extra still finishes the activity as it does now.

For the title, I'll compute it from viewPager.getCurrentItem() + 1 and set it after notifyDataSetChanged, so the current index already reflects the shrunk list. Deleting the last page should probably clamp the index. Tests should cover a deletion followed by a resume (the photo stays gone), and the title after deleting a middle page and after deleting the final page.